Web links opened from the more-services screen (news center, the ANDROIDXT017 training entry, the ANDROIDXT018 navigation entry) still go to the old FreeDiagnosisActivity. Elsewhere in the app, the other screens that open a titled URL are being moved to the shared JyzdHosWebActivity. This screen should open these links in that same web page too, so all in-app web content looks and behaves the same.

In MoreServiceActivity, three branches build an intent that opens a URL inside the app. The first is the news-center fallback, which reads NEWS_CENTER_URL scoped to the hosId. The second is ANDROIDXT017, which reads CLINIC_TRAIN_URL. The third is ANDROIDXT018, which passes the function's own link. All three target FreeDiagnosisActivity and pass the extras "link_url" and "link_title". The same switch to JyzdHosWebActivity is happening in the home pages, ServiceNavigator, CommonActivity, PublicHealthActivity, MoreInfoActivity and others. InspectReportActivity also moves to it, from CheckImageActivity. If this screen is left alone, it keeps landing on the old activity while the rest of the app uses the new one.

JyzdHosWebActivity is already used with the same two extra keys in the other callers. So the least risky move is to swap only the target class and keep every extra and condition as it is. I should not build a new helper or change how the URLs are resolved. The branch conditions stay untouched: the disabled checks and the native news list in the first branch keep their current behavior. This file needs an import of JyzdHosWebActivity. The FreeDiagnosisActivity import probably becomes unused, and other references to it should still be checked before the class goes away. A test should tap each of the three entries and confirm that the started intent targets JyzdHosWebActivity with the expected link_url and link_title, including an empty scoped URL when no hosId is set.